In the list-of-values editor, the small menu on each element row can act on the wrong element once the element list has been scrolled. After scrolling, choosing "edit" on a visible row may open the dialog with some other element's text, so users can edit or delete an item they did not pick. Row menus should always act on the element shown in that row, whatever the scroll position. The editor's other rules also need test coverage: blank and duplicate elements refused, name and elements required, names unique ignoring case, and sort order applied and stored.

The row adapter, ListOfValuesAdapter2, splits its work between bindViews and bindData. bindViews looks up the label and menu button, stores them in a ListOfValuesViewHolder2 and attaches an OnClickListener to the menu button. That listener closes over the final position argument and calls showItemMenu with it. bindData reads items.get(position) and sets the label text, but it does nothing to the listener.

That is where the bug comes from. If bindViews runs only when a row view is first made, which is probably what the BaseListAdapter flow does while recycled rows go through bindData alone, then a recycled row shows new text but its listener still holds the position it was created for. The label and the menu then disagree as soon as rows start being reused, which happens once the list is longer than the screen and the user scrolls.

The smallest fix uses the holder the adapter already has. I give ListOfValuesViewHolder2 a position field, set it in bindData next to the label text, and make the listener call showItemMenu with holder.position. For that, the holder parameter of bindViews must become final. The listener is still created once per view, and the position it uses always matches the data bound last. I could instead build a new listener in bindData on every bind, but that allocates an object on each scroll step and moves view setup into the data path. Storing the position in the view's tag would also work, but the holder already exists for per-row state, so a typed field is clearer.

The test has to recreate real recycling, or it proves nothing. I add enough elements, e10 through e29, that the list overflows, then scroll the ListView many times with scrollListBy and idle after each step. After that I open the menu on the last visible child and choose edit. The txtElement field in the dialog must match the text shown in that row. With the old captured position, this probably opens an element from the top of the list instead. The same test also covers refusals: a whitespace-only element gives the element_required toast, re-adding "e10" gives the duplicate_element toast, and in both cases the dialog stays open.

While I am in this test class, I want to test the editor's other rules too. Saving an empty form must set the empty-name error on txtName, show the empty-list toast and stay on ListOfValuesEditFragment. Saving " colors " while a stored "Colors" exists must give the duplicate_name toast and leave exactly one stored list, so the check trims and ignores case. Renaming the stored list itself to "COLORS" must still save, because a list is not a duplicate of itself. For sorting, turning on ascending in the preferences dialog must reorder M, XL, L to L, M, XL. A later "S" must be placed in order, and the saved entity must keep ASCENDING and the sorted elements.

Two small changes support this. I import Guava's Optional instead of writing the full class name at each findAll call. openAddForm also starts the app and opens the "Lists of values" drawer entry when master is still null. Probably not every new test reaches the setup that assigns master, and this keeps each test independent of the others.